Fast sync processes downloaded data on the calling thread, so the app can freeze while it runs. When the download or the processing fails, the progress dialog and the sync notification can stay on screen. Fast sync should run without blocking, and both should be cleared on failure.

Once the fast sync file downloads successfully, FastSyncController builds a FastSyncBackGroundRunner and calls its run() method directly. That executes the whole job on whatever thread delivered the download callback, possibly the UI thread, even though the class name says it is meant to run in the background. I'll start it on a new Thread instead. The runner posts through a handler, so its UI updates should still reach the UI thread, but that is worth checking. An executor would also work, but a plain thread is the smallest change for a one-off job.

The failure paths are the second problem. In the download-failure branch, the controller hides the progress dialog but leaves sync notification 1024 up. The errors(Object) callback does neither. I'll call hideProgressDialog and PushUtil.dismissSyncNotification in both places. In the first branch that means using `manager`, and in the callback `notificationManager`, each with BaseMainActivity. A test should force both failures and assert that the dialog and notification 1024 are gone, and that a successful sync does not block the calling thread.